When sauces are removed from an order, their total is taken off the backup price whenever the order uses a backup price. That is wrong when the server connection is not automatic, because the sauces live in the regular price then. Removing sauces should reduce the same price that adding them raised.

In SauceEditor, removing sauces adds up each sauce's getPrice into totalSubtract. It then subtracts that total from the backup price if order.useBackupPrice is set, and from the main price otherwise. The comment I am writing points to applySaucePrices as the place where the sauces go into the backup price only while AppSettings.autoConnectServer is on. Removal ignores that setting. So with useBackupPrice set and auto-connect off, the backup price drops while the price that actually carries the sauces stays inflated. I still need to confirm that condition in applySaucePrices.

The smallest fix is to make removal use the same condition as adding: both useBackupPrice and autoConnectServer. A shared helper would keep the two in step, but a matching condition plus a comment is enough for now. A test should add and then remove sauces with each combination of the two settings and check that both prices return to where they started.